Player shots that fly off the top of the screen are not always cleaned up. In the single-shot pattern, a shot right after a removed one gets skipped for that tick. In the spreading patterns, groups that have left the screen are never dropped. The unused event list grows and slows things down. Every shot or shot group should be removed once it is fully above the top.

In the single-shot loop I walk game.player.events with index, move each shot up 15 px, and call removeElementAt(index) once shot[1] < 0. Then index++ still runs. The next element has already shifted into index, so it goes unmoved and unchecked until the next tick. Decrementing index at the removal makes the following index++ land back on the shifted element. I keep the forward walk rather than switching to a backward loop, so the pattern matches the loops around it.

The spreading patterns fail in a different way. Their side streams move with x += 8 and y -= 15. One condition tests shot[3][0] < 0, which is an x that only grows. The other tests shot[3][0] and shot[5][0], also x values. So these groups are never removed. What matters is the y of the two outermost streams: shot[2][1] and shot[3][1] in one pattern, shot[3][1] and shot[5][1] in the other. A test should run modes 3 and 4 for a few seconds and check that no group remains with its first stream far above the top.